The new designs screen crashes if the user leaves it before its first page of goods arrives, because the response still tries to show or hide the "no results" text. A later page that fails to load is also counted as loaded, so the next pull-up skips it. Leaving early should not crash, and failed pages should be fetched again.

Today the response handler in NewDesignFragment, on the first page, calls setVisibility on noResultText with no check. If the fragment has been paused, stopped and destroyed before the first response arrives, that view is probably already null, so the callback throws. I want the visibility toggle to happen only when noResultText is non-null. Clearing goods and notifying goodsResAdapter can stay as they are. A test should build NewDesignActivity, tear it down straight away, then wait about a second so the late response lands without failing.

The second problem is page bookkeeping. currPage is probably advanced before the request goes out. It stays advanced when the server reports a receive error, when a JsonSyntaxException is caught, and in onFailure. So the next pull-up asks for the page after the missing one. In all three paths I will step currPage back by one, but only when it is above 1, so the first page never drops below 1. Doing it in each failure path, not once up front, leaves the success path untouched.